Tests that drive screens through the shared Screens helper can read the texts a screen shows, but they cannot tap something by what it says. That matters most when the item sits in a dialog or bottom sheet, which lives in its own window outside the activity's view tree. Tests for flows like credits or the home account need to press such items the way a user would.

Today Screens has texts(), which walks a view tree and collects what the TextViews say. It starts from a single root, such as an activity's decorView. A dialog or bottom sheet is attached through the window manager as a separate root, so walking the activity never reaches it. To click by text I need every window's root view. Robolectric keeps the real WindowManagerGlobal, whose private mViews list holds those roots in the order they were added. I read that list by reflection and copy it, so nothing mutates under me while I search. Then I go through it reversed, so the topmost window (a dialog over a screen) wins when both show the same label.

The match is exact, and it skips anything that isn't isShown, because hidden views shouldn't be tappable. Often the TextView carrying the label is not the part with the click listener; the row or button around it is. So I climb the parents until one hasOnClickListeners(), stopping when the parent is no longer a View. If nothing up the chain has a listener, I still call performClick on the last View I reach. The function returns false when no window shows the text, so a test can assert on the result. Tests should check that a dialog button gets clicked over its activity and that a missing text returns false.